The WeChat and QQ sign-in tests can't run the app's real path past the point where it calls the two companies' web services, because tests can't reach them. The WeChat test skips that step by calling the activity's private login method directly. The tests should go all the way through the app's own token and user-info calls, answered by the local stub server, and end with the seed's account signed in.

Today the base test class starts the stub server before each test. Any https request to api.weixin.qq.com or graph.qq.com goes out and fails, so the WeChat test calls "login" by reflection with made-up open and union ids. That skips the token exchange and user-info fetch we most want covered. I'd rather not add a test-only hook in the app's HTTP code, so I'll install a URL stream handler factory in a static block. It handles only "https". For those two hosts it rewrites the request onto Interfaces.HOST plus the path and query, with the leading slash dropped. Every other host goes through the default https handler, which I capture from a URL built before the factory is installed.

The factory can be set only once per JVM, and a second call throws an Error. So I catch Error and IOException and ignore them, because the first install stays in force.

The stub server probably needs routes for those paths that answer with seed data. The tests should then assert that the real seeded user ends up signed in, with the right user, the toast, and the push alias, instead of a user made up for the test.